MoneyView's amount formatting still depends on the old `strings.StringUtil` helper for appending the tail of the digit string. The substring-append helper now lives with the project's other shared helpers, and MoneyView should use it from there. Then the old dependency can go away, and the formatting of two- to six-digit amounts ("123" to "1,23", "123456" to "1.234,56") stays exactly as it is.

The formatter switches on the length of the digit string. For three digits it appends the first character and a comma. For four, five and six digits it calls `a_2.t` to write the leading part with a comma; the six-digit case also puts a thousands dot after the first digit. Each case then calls `StringUtil.appendSubstring(start, length, value, stringBuilder)` to add the rest of the digits, with start indices of 1, 2, 3 and 4. The only reason for the work is that this helper should now come from `app.compose.util.ComposeHelpers` rather than `strings.StringUtil`. So I swap the import and repoint the four call sites. The argument order and the start indices stay the same, and `a_2.t` stays too; the name `a_2` is unclear, but it is not part of this move.

I still need to confirm that `ComposeHelpers.appendSubstring` has the same signature and behaviour: it should append the substring from start to length onto the builder and return the result as a string. Other users of `StringUtil` elsewhere probably need the same update before the old class is removed. A test should feed in three-, four-, five- and six-digit strings and pin the exact output, for example "1,23" and "1.234,56".